The two Robolectric test classes for the compatibility pages, CompatibilityPageJobTest and CompatibilityQuestionsJobTest, each keep their own private copies of the same Compose helpers. These helpers run the main looper until a condition holds, find the Compose root, list the semantics nodes and their texts, and tap the clickable that holds a node. The copies are already identical, and they are typed to one fragment each. I want a single shared set that both classes use, so a fix made in one place reaches both tests and new page tests can reuse it.

Today each test class defines private versions of idleUntil, composeRoot, nodes, texts and click. idleUntil steps the main looper in 50 ms slices, up to 400 times, because the page's spinner never lets the looper go idle. texts walks the unmerged semantics tree from the RootForTest it finds in the fragment's view. click climbs parent links from a text node until it reaches one that has an OnClick action, then invokes it. The only difference between the two copies is the parameter type: OnboardingCompatibilityFragment in one and OnboardingQuaveLioFragment in the other. The questions test also repeats the same parent climb inside clickBack to reach the back arrow.

I'll move these helpers into a shared file in the same test package as internal top-level functions, and type them to take a plain Fragment, since all they use is requireView(). I'll split the parent climb into a clickHolder(node) function. click can then call it with the node it finds by text, and clickBack can call it with the node it finds by content description. This is better than a base test class because it adds no inheritance between tests that otherwise don't share any setup.

In both classes I'll delete the private copies and the Compose and View imports they no longer need. The questions test still uses SemanticsProperties and getOrNull directly, so those two imports stay there. The page test probably still needs Looper and shadowOf for its own looper work, so I'll check those. How the tests behave shouldn't change, so the existing tests themselves are the check: both classes should compile against the shared helpers and pass as they did before.